When the calendar screen wraps from December to January or from January to December, the code resets the Calendar with bare month numbers, 0 and 11. Readers have to remember that Calendar months are zero-based. The wrap logic should say which month it means, so the year rollover is easy to check, with no change in behaviour.

In CalendarActivity, the next-month path checks for Calendar.DECEMBER. When it matches, it sets the request month to 1, moves to the next year, and calls mCalendar.set(year, 0, 1). The previous-month path checks for Calendar.JANUARY, sets the month to 12, and calls mCalendar.set(year, 11, 1). The conditions already use named constants, but the set calls use raw zero-based indices. Right next to them, the request values are one-based, 1 and 12, so it is easy to misread one against the other. I'll pass Calendar.JANUARY and Calendar.DECEMBER in those set calls instead. Their values equal 0 and 11, so the behaviour stays the same.

I'm leaving the one-based month and the year arithmetic alone, since those feed the request and are not Calendar indices. The same clean-up runs through the other files, such as Calendar.MONDAY and Calendar.SUNDAY in the adapter, so this file follows that pattern. A test should check that stepping forward from December lands on 1 January of the next year with request month 1. Stepping back from January should land on 1 December of the previous year with request month 12.